Several fields on the Roon extension service have names that describe something they don't hold. The reported extension version is stored in `heartbeatCounter`, and the server's maximum queue length is stored in `pendingCount`. The handler and task fields also have vague names. Every version gate and the queue "+" indicator read these misnamed fields, so the code is easy to misread. Rename them to match their contents, with no change in behaviour.

Right now the message task writes the packed extension version it receives into `roon.heartbeatCounter`. It also persists that value as "roonextversion" and compares it against 0x00000500 to decide whether to re-arm the 60 s `ACTION_CHECK_CONNECTION` alarm. The queue handler stores `msgIn.max_queue_items` into `roon.pendingCount`. Nothing in either field is a heartbeat count or a pending count. I'm renaming them to `extensionVersion` and `maxQueueItems` on the service. The handler/task pair becomes `reconnectHandler`/`reconnectTask`. The message-task code switches to the new names, and the stored preference key "roonextversion" stays exactly as it is so persisted data still loads.

Keeping a deprecated alias would leave two names for one value, so I'm not doing that. The fields are public, so every reader has to move together: the version gates in the main activity, the menu task, the transfer-zone listener, and the keep-alive and end-of-track checks in the service, plus the queue fragment's "+" logic. Comments that mention the old name move with them. The remaining unseen files probably need a look for other references, and the build will catch any that are missed.

Every comparison keeps its exact threshold (0x00000500, 1280, 65536, 65545, 0x00010006 and so on). A test should confirm that a version message sets `extensionVersion` and the stored preference to the same value, and that a queue message sets `maxQueueItems`.